Our drift-book screens match server replies in their Handler callbacks by bare integers such as 1146 and 1140. These numbers say nothing about which request they belong to, and they are easy to mistype or let drift from the codes the request side uses. The handlers should compare against the shared named request codes, with the behaviour left as it is.

In DriftEBookShakeResult the handler dismisses the loading dialog and then branches on msg.what. It treats 1146 as the save-my-record reply, checked with instanceof RspSaveMyRec, and 1140 as the find-user-command reply, checked with RspFindUserCommand. Bare literals of the same kind appear in DriftRecordActivity, DriftEBookShake, DriftRecordFragment, DriftEBookActivity, EBookDriftCountersign, DriftEBookCommFragment and ReadingActivity. If a code changes on the request side, each of these copies has to be found and edited by hand. ReqKCoolEvent already appears to hold the request codes. Referencing REQ_SAVEMYREC and REQ_FINDUSERCOMMAND keeps both ends tied to one definition, so I import that class and replace the literals rather than adding local constants per screen.

The constants have to be compile-time values, because DriftEBookShake and ReadingActivity use them as switch case labels. The important check is that each constant's value equals the literal it replaces; I still need to confirm that in ReqKCoolEvent. A mismatch would quietly route replies into the wrong branch. Since behaviour should be identical, a test only needs to confirm that a message carrying each constant still reaches the same branch and the same instanceof handling as before.